The download state of a file row is stored as bare numbers that are scattered across the app. -1 means "not downloaded" and 101 means "downloaded". These values are repeated in the downloader, the sync code, the database updater, the dialogs and the download view. Each copy relies on a comment to explain itself, and a typo or a future change to the encoding would silently break the logic. The state values should be defined once, next to the files table, and used everywhere by name. Behaviour should not change.

In the downloader interactor, the value -1 is written in several places. Cancelling a download resets progress to -1 whether or not a request is pending. Download-status updates that match a row by physical file name also use -1. After request.run(), progress is set to -1 if the request was cancelled and 101 otherwise, and an EvmetorException sets it to -1 before being rethrown. The existing comment "-1: not downloaded, 101: download completed" is one of several comments that say what these numbers mean. The same two literals appear in other places, and those places read them as well as write them: FileDownloadView switches on them, DocumentDetailsFragment and CheckFilesDownloadedInteractor compare against them. A writer and a reader that drifted apart would be easy to miss.

I'll add PROGRESS_NOT_DOWNLOADED and PROGRESS_DOWNLOADED to FilesTable. It already belongs to the database package, and the column lives there. A Java enum would look tidier, but the values are stored as ints in download_progress, and FileDownloadView uses them as switch case labels. That means they must be compile-time int constants, so static final ints are the right form. Values in between stay as raw progress numbers, and the "any other state is in progress" default branch keeps working. The numeric values must stay exactly -1 and 101 so that existing database rows keep their meaning.

In this file I'll import FilesTable and swap each literal for its named constant. I'll do the same in the export dialog, DatabaseUpdater.insertFile, the local-file insert interactor, the clear-files dialog, the attachments sync and the UI classes. A quick search for other uses of 101 or -1 next to download_progress is still worth doing. For tests, I'd pin the constants to -1 and 101. I'd also check that a cancelled or failed run writes the not-downloaded state, and that a completed run writes the downloaded state.